Two places in the car art provider build the per-thread temporary ".part" file name the same way, each with its own copy of the expression. If one copy is edited and the other is not, the download path and the rounded-corner rewrite could disagree on temp naming, so concurrent binder threads could collide. The naming rule should be defined once.

Today the download branch and the corner-rounding rewrite each build a temp file from `dir`, `out.getName()`, the current thread id and a ".part" suffix, then rename it onto `out` only on success. That keeps the `exists()` check from serving a partial or truncated image. The thread id matters because several binder threads can fill the same image at the same time, and each needs its own temp file. Nothing is broken yet. The risk is that the rule lives in two copies that can drift apart, and the reason for the thread id is only implied.

I'll move the name into one small static helper that takes `out` and uses `out.getParentFile()` as the directory. That avoids passing `dir` as well. In both call sites `dir` is probably `out`'s parent, but I should confirm that before relying on it. A doc comment on the helper will state the concurrency reason. Behaviour should not change: the same name in the same place, with `dir.mkdirs()` still run before writing. A test should check that two threads writing the same image get different temp paths, and that both paths sit next to `out`.